The reader's test suite has no coverage for jumping to a chapter from the menu's catalogue. A reader opens the menu, opens the table of contents, and taps a chapter. The book should then open at that chapter. Today no test would catch a regression where the catalogue panel fails to appear, its list fails to populate, or a tap leaves the reader on the current chapter. I want a test that drives this flow from the menu through to the chapter change, so that breakage in chapter navigation is caught.

The activity test class already opens a book through the `open` helper, reads the current position with `position(reader)`, and checks things such as the buy-chapter price. Nothing in it goes through the directory path. That path starts from the menu listener's `openDirectory`, which probably adds a `BKCatalogMarkFragment` under the tag "bk_catalog_mark_fragment" and fills its `rv_catalog` RecyclerView with the book's chapters. I intend to call `menuViewListener.openDirectory()` directly rather than simulate taps on the menu view, because the catalogue behaviour is what I want to pin down, not the menu's layout.

The timing is asynchronous at every step. The fragment transaction, the fragment's view creation and the adapter load each need waiting on. I use `StandIn.idleUntil` for the fragment to exist, then for its view, then for the adapter to report three items, which probably matches the fixture book's chapter count. Under Robolectric the RecyclerView has no real layout pass, so `getChildAt` would return nothing. I therefore measure and lay it out explicitly at 800 by 1600, which should be tall enough for all three rows. I also need to import `BKCatalogMarkFragment` to find and cast the panel.

The test starts at chapter 1, clicks the third child, and waits until the chapter number becomes 3. The assertion is that the reader's position reports chapter 3. Starting from chapter 1 matters, because the test then cannot pass while nothing happens. At the end I dismiss the panel with `dismissAllowingStateLoss`, guarded on `getDialog()` being non-null, so a lingering dialog does not leak into teardown. Whether the fragment dismisses itself after a selection still needs a look, which is why the dismissal is guarded.